When someone writes a message in Contact Us or Send a Tip that contains markup characters, such as "Lights <out> & dark", the SOAP request the app sends is not well-formed XML. The server then rejects the message or reads it wrongly. Any text typed by the user should reach the server exactly as written. Values that some callers already escape (for example "&amp;" in search text) must still arrive as the intended single character.

Right now the request body is built by concatenating each entry of the value map as "<key>" + value + "</key>", with nothing escaped. A pBody holding "<out>" becomes a stray element, and a bare "&" makes the document invalid. That is why messages with these characters fail. The simplest and most complete fix is to escape inside the request builder itself, not in every screen that fills the map. The catch is that some callers already put "&amp;" into their values, and pSearchText is probably one of them. Blindly replacing "&" would turn that into "&amp;amp;". So I escape "&" only where it does not already begin "&amp;", "&lt;" or "&gt;", and then replace "<" and ">". Null values still come out as "null", as they do with today's concatenation. Quotes need no escaping in element text.

The test should build a request through soapRequestFromBundle for "SendEmail" and parse it with a standard DOM parser, so that malformed output fails outright. It should check that pBody's text content equals "Lights <out> & dark", and that a pre-escaped "Parks &amp; Rec" reads back as "Parks & Rec". Alongside this, the reply reading in the same base class gets fixed for chunked replies, which report a content length of -1. That gets its own test with a small local server.